The WeChat helper passes a bare 0 as the toast duration when WeChat is not installed, both when paying and when sharing. A reader has to know that 0 means a short toast. The call should state its intent plainly. What the user sees must not change.

When `api.isWXAppInstalled` is false, `WeChatApi.pay` and the private `send` function call `ToastHelper.show` with a literal 0 as the first argument. Each then returns before calling `sendReq`. The 0 is probably meant as the short toast duration, but nothing at the call site says so. `ToastHelper`'s signature still needs a look to confirm the first parameter really is a duration. Android's `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps the same behaviour and makes the intent clear. That means importing `android.widget.Toast` in this file.

I'm keeping `ToastHelper` rather than calling `Toast` directly. I'm also leaving the messages, the early returns and the install check as they are. Other files are moving from the `ScanKingApp as MyApplication` alias to the plain name at the same time. That is a separate readability cleanup and does not touch this object. A test only needs to show that the missing-WeChat path still shows the same message and sends no request.